Tapping a hospital card in the vet spot list does nothing, and neither does its Google Maps button. Both should tell whoever registered on the adapter which hospital was tapped. A tap with no listener registered should simply be ignored and should not crash.

Today the VetSpotAdapter ViewHolder binds fonts in its constructor but attaches no click handlers. Neither root_menu nor btnGmaps reacts, so the screen cannot act on a chosen hospital. The other adapters already report taps from their constructors. Each one looks up the item through getAdapterPosition() at click time, because holders are recycled. I'll follow that pattern here. I'll use one View.OnClickListener shared by both views, since the card and the maps button report the same thing: the Hospital at the current position in ho. That hospital goes to listener.onClick.

There are two edge cases. A tap can arrive while the holder's position is RecyclerView.NO_POSITION, for example during removal or a pending layout. The sibling adapters are getting that same guard. This adapter's listener may also never be registered, so I'll check for null and quietly do nothing instead of crashing. I'll update the class doc to match. A test should tap a card before addListener and expect nothing recorded. It should then tap a second card and the third row's maps button, and expect exactly those two hospital names, in order.